In the ride test, the setup running on the game thread reaches the collision world through the full `Game.getInstance().getScene().getCollisionWorld()` chain twice, and this makes the waypoint lines long and hard to read. I want the test to read more clearly and to test exactly the same thing as it does now.

The test loads level 0 on the game thread. It reads waypoint 0 as `start`, then reads waypoint 1 and normalizes its difference from `start` to get `ahead`. Each read walks the whole singleton-to-scene-to-collision-world chain, so the `ahead` expression has to wrap across two lines and the actual math is buried. I can take the collision world once into a local `CollisionWorld world` and index `world.waypoints` from there. That shortens `start` and lets `ahead` fit on one line. Both reads happen right after `loadLevel(0)` asserts true, and nothing runs between them, so one lookup gives the same world the chained calls did.

I could also pull the waypoints `Vector` itself into a local. Keeping `world` is closer to the domain, though, and probably more useful if later assertions in this runnable need the world for anything else. The casts to `Vec3` stay, because `waypoints` is accessed as an untyped collection. I need to check that `CollisionWorld` is imported, or resolves from the same package, so the test still compiles. No assertions change, so the test should pin down exactly what it did before.